The global navigation action to the MasterPass OTP bottom dialog uses an unclear interface, `P1.q_2`, with opaque method names `a()` and `b()`. The action should plug into the standard Jetpack Navigation API, so the navigation controller can consume it directly and the code is readable.

Today `ActionGlobalMasterPassOtpBottomDialog` implements `q_2`. Its `b()` returns `R.id.actionGlobalMasterPassOtpBottomDialog`, and its `a()` builds a Bundle holding `masterPassVerificationTypeOrdinal` as an Int and `msisdn` as a String, each under its property name. Functionally this matches what `NavDirections` expects: an action id plus an arguments bundle. So the clear fix is to implement `androidx.navigation.NavDirections`, exposing those as the `actionId` and `arguments` properties with getters. Keeping a local interface and only renaming its methods would still leave the action outside what the navigation library accepts.

The bundle keys and value types must stay exactly as they are. The receiving dialog probably reads those keys, and the verification type still travels as an ordinal Int. Callers that invoke `a()` or `b()`, or pass the object where `q_2` is expected, still need a look and probably need switching to `navigate(directions)`. A test should check that `actionId` equals the resource id and that `arguments` carries both values under the same keys.